The binding classes still refer to property ids through a `BindingIds` holder, using names like `BindingIds.all` and `BindingIds.viewModel`. The data-binding layer expects the standard `BR` ids instead (`BR._all`, `BR.viewModel`). The references in `UnavailableRetryBinding` need to line up with that class so the change handlers and view-model notifications resolve and behave correctly.

In `UnavailableRetryBinding`, the view-model setter sets bit 8 in `dirtyFlags`. It then announces the change through `notifyPropertyChanged(BindingIds.viewModel)` before `requestRebind()`. Each of the three listeners `onItemBadgeChanged`, `onLayoutOneChanged` and `onContainerChanged` marks itself dirty only when the incoming `propertyId` equals `BindingIds.all`. The problem is the id source, not the logic. The rest of the bindings are moving to the generated `BR` ids, so these references should too. The whole-object id there is `_all`, not `all`, so this is a rename plus a change of holder, not a straight swap of one prefix for another.

I keep each check's exact condition and the flags it sets, and change only the constants. Keeping a `BindingIds` alias would hide the mismatch rather than fix it. Sibling classes such as `ActionPanelBindingImpl`, `ItemRowBindingImpl` and `WatchlistApi` get the same change, and so do the comments that name the old constant. `InfoCardBindingImpl` probably needs `BR.write` to exist, which is worth a check. A test should pin two things down. A listener fed `BR._all` returns true and marks its bit, while any other id returns false. Setting a view model should fire `BR.viewModel`.